Layout records break in several ordinary situations. If a record class has a field without LayField sitting between annotated fields, reading a pipe-separated line puts the values into the wrong fields. A null field is written out as the text "null" instead of an empty column. Child records kept in a LinkedList or any other Collection that is neither an ArrayList nor a HashSet are dropped from the output. A group whose own code is empty can fail while its text is being built. Records should read and write correctly in all of these cases.

Today doMyself walks the declared fields and advances indexField once per field, whether or not that field carries LayField. Any helper field declared between annotated ones therefore shifts every later column by one, and a line like "00001|ANA" never reaches nome. I'll advance the index only for annotated fields. I'll also check that makeMethod returned a setter before invoking it. An annotated field with no setter probably yields null there, and today that failure lands in the catch block that only prints. Skipping the field is cleaner, and the index must still advance, since the field owns a column.

On the writing side, the getter's result is concatenated directly, so a null String becomes "null". I'll coalesce it to "" with Apoio.coalesce. That cast assumes annotated getters return String, which seems to hold for these records, but it still needs a look. For list fields the code accepts only ArrayList or HashSet. The natural fix is to test against Collection, which lista is already typed as, rather than adding more concrete types. That covers LinkedList and anything else the caller uses.

The separator handling takes the tail of layoutB with length() minus RETORNO.length(). When the buffer is non-empty but shorter than RETORNO, as with a group holding just an empty code and its separator, that index goes negative and substring throws. Clamping it with Math.max(0, ...) fixes this in both places where it appears. Tests should cover three things. A Fatura with a null serie and CTes in a LinkedList should write an empty column and the CTe line. A caller's Registro with an unannotated field in the middle should parse nome as "ANA". A Grupo with an empty code should produce RETORNO, then the record, then RETORNO.